After a like is toggled on the preview screen, the updated share info (with its adjusted like count) should reach the other screens through the app's share broadcast path rather than the separate event-bus helper. That way every listening screen shows the same like count.

In the preview branch of ResultDispatcher, a zero result lowers the like count on previewActivity's share info by one, and any other value raises it by one. The updated info is then handed to ShareEventBus.post together with the activity and the code 14, so other screens can pick it up. Sharing updates are probably meant to go through the broadcast package instead. If so, this one call site keeps relying on the event-bus helper, and receivers that listen only on the broadcast side would miss the like change. The fix is to send the same three arguments through ShareBroadcastFilter.send. I am not rewriting the like-count logic.

The code 14 must stay identical so that receivers still recognise the update. I still need to check that ShareBroadcastFilter.send accepts the activity as its context and the share info object as its payload. I should also check whether any other callers of ShareEventBus remain before the old import can be dropped everywhere. A test should toggle a like in both directions and confirm that a broadcast with code 14 carries the adjusted count.